Each Robolectric test class sets up the phone's content providers and device id on its own, and Picasso's provider gets registered twice, once in the shared phone preparation and once in the test. Setup should live in one place, so every test starts the phone the same way.

Right now Phone.prepare() already registers PicassoProvider under the app's package name plus ".com.squareup.picasso". Yet NoticeTest and QnaBoardTest register it again with a hardcoded package string, so the provider is set up twice. LoginTest alone also registers FirebaseInitProvider and writes an ANDROID_ID into Settings.Secure, so the other tests never get a device id. That is probably why Phone.login has to guard against getAndroidID() returning null.

I'll move the Firebase provider and the ANDROID_ID into prepare(), building the authority from app.getPackageName() the way the Picasso line already does. Then I'll drop the per-test registrations and their imports from NoticeTest, QnaBoardTest and LoginTest. Once every test gets the fixed id "a1b2c3d4e5f60718", login can send it without the null fallback. I'll check that the Notice, QnaBoard and Login tests still log in and pass, and that nothing else needs the hardcoded authority strings.